The step messages in the Tapdaq example say things like "interstitial loaded" or "video shown". That reads as a claim that the operation succeeded, even when the step may be logged before any result is known. The labels should name the action being performed, such as "load interstitial", so the output is not misleading.

The example calls `adapter.loadAd`, `loadInterstitial`, `showInterstitial`, `loadVideo`, `showVideo`, `loadRewardedVideo` and `showRewardedVideo` in turn. After each one it calls `step` with a past-tense message. Ad loading and showing in these SDKs is probably asynchronous, so returning from the call does not mean the ad actually loaded or appeared. "Loaded" and "shown" therefore overstate what happened. I want each label to be an imperative description of the action ("load banner <size>", "show rewarded video"). I'm not adding callbacks to wait for real completion, because that is beyond the scope of a small example.

Only the string arguments change. The banner message still includes the `banner_size` property with its "standard" default, and the call order and the `destroyBanner` call stay as they are. Anything that matches on the old message text, such as a log parser or an expected-output check, probably needs a look. A test would only need to pin the sequence of step labels.